This file's class carries several composable bodies in one Function2 and refers to Compose and Kotlin types such as Composer, Modifier, Unit, Function0/1/2, measure policies and CompositionLocalMap, but it does not import them. As a result it does not compile. It needs to resolve them so the build passes.

The class dispatches on kind to pick a composable body in invoke, and those bodies use Kotlin function types, Unit, Composer, Modifier, ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy and CompositionLocalMap. Today the file imports only java.util.List and DrawableResource, so those simple names do not resolve in package unnamed. Many sibling files in the same package have the same gap, each missing its own subset of Compose and kotlin imports, so I will fix them together.

I am adding explicit single-type imports rather than rewriting references to fully qualified names. That keeps the bodies untouched and matches how the other files are being fixed. I am also avoiding wildcard imports so that no names clash with java.util. I only import what this file uses. BoxMeasurePolicy and ScopeUpdateScope appear in neighbours but are not needed here. The check is that the file compiles, with no unused or ambiguous imports; behaviour does not change.